On the cloud playback screen, after switching a camera's playback to the cloud, the time line sometimes jumps to the camera's current time instead of following the cloud video being played. The time line should track the cloud clip's play time, so users see where they are in the recording.

Today recCallBack drops timestamps below 1514736000 and otherwise logs the second and moves the time line to it. It never checks which source is active. When onStart restarts the camera's stream, those callbacks arrive while the cloud is selected and drag the cloud time line to the camera's time. Cloud video already reports its play time through its own player, so this callback should only steer the time line in SD card mode. I'll return early unless the presenter reports the SD card's record stream. The value that tells me this comes from presenter.unregisterNetworkReceiver(), where 1 probably means the SD card. That name is unclear and I still need to confirm what it returns. I could instead stop the camera stream in onStart while the cloud is shown, but that touches the stream lifecycle more widely than filtering where the time line is moved.

Because cloud playback then owns the time line, the controller has to put it into driven scroll with view.seekTo(true, seekTime) when it starts playing a clip. A Robolectric test should cover this path. It logs in, opens the living-room camera's playback and switches to the cloud. It picks yesterday, whose clips run 01:00 to 03:00, and plays one. The time line should stay on that clip's time rather than jumping to now. SD card playback should still move it.